In DecodeMap.joinParams, the map's entry set is first stored in a separate local variable that is used only to get an iterator, which needs an extra import. This is part of a wider readability cleanup: the code should be simpler and easier to read, and behave exactly as before.

Right now joinParams takes a raw Map, assigns map.entrySet() to a local typed Set<Map.Entry<String, String>>, and immediately asks that set for an iterator. The local is used nowhere else, so it adds noise. It is also the only reason java.util.Set is imported. I'll call map.entrySet().iterator() inline and drop the Set import. Iterator and Map are still used, so their imports stay.

The parameter is a raw Map. Assigning its entry set to a generic Set compiled with an unchecked warning, and assigning the iterator directly does the same, so typing and behaviour are unchanged. I'm not changing the signature to Map<String, String> here, because callers would need to be checked first. The loop body, including the null-to-empty-string handling of values, stays as it is. A test should still confirm that the joined output and the null-value handling match before and after.